The callback class behind the background changer screen is hard to follow because many of its locals and parameters have meaningless names. Examples are `result2`, `dataCategories` for a string nobody reads, `dataCategories2`, the loop counter `i2`, and an `onFailure` parameter called `result`. Readers have to trace each one to learn what it holds. I want these names to describe their contents, matching the cleanup under way in the sibling callback and task classes. Behaviour must stay exactly the same: the same result-code check, category lookup, fallback and failure toast.

In `onActivityResult`, the object passed in is cast to `ActivityResult` and stored as `result2`. The code checks its result code against -1 and then reads its data intent. In `apply`, the incoming item is cast to a `String` named `dataCategories`, which is never read again. The method then loads the slide animations and splits the category name on "_". A loop with counter `i2` walks `activity.categoryList`, comparing names with `equalsIgnoreCase`. Afterwards `dataCategories2` holds the entry at `currentIndex`, and its index and name are copied onto the activity. `onFailure` takes an `Exception` named `result`, although it is an error, not a result.

The naming is the only problem. The same word means different things in different places, and `dataCategories` sits right next to a real `DataCategories` type. That suggests the string matters when it does not. I will rename them as follows. `result2` becomes `activityResult`. The unused string becomes `ignoredValue`, which keeps the cast but says plainly that the value is ignored. `i2` becomes `index`. `dataCategories2` becomes `currentCategory`, since it is whatever `currentIndex` points to, whether the lookup matched or not. The failure parameter becomes `failure`. I considered dropping the unused cast entirely. I am keeping it, because the cast also acts as a type check that could throw, and removing it is a separate decision from renaming. `PhotoFrameResultCallback` uses the same `ignoredValue` name, so the two stay consistent.

Several edge cases must behave as they do now. A result code other than -1 does nothing. A null intent is skipped. A missing `uri_string` extra still reaches `Uri.parse` without being caught. A category name with no underscore throws at `parts[1]` and is caught. When no name matches, `currentIndex` keeps its old value, and that category loads. The folder is still "Background_" plus the name. These are all local renames, so nothing outside this class should need changes, but I will compile to confirm.

Tests should pin down two things for `apply`. A matching id sets `currentIndex`, `selectedCategory` and `categoryName`, while an unmatched one leaves `currentIndex` alone. `onFailure` should still show the fail toast and handle the progress dialog as before.